The preference helper's accessors all carry a stray "2" suffix (putInt2, getBoolean2 and so on), even though each is the only version of its operation. The unclear suffix makes callers wonder whether there is some other variant they should use instead. The methods should use plain names like putInt and getBoolean. Behaviour and stored keys must stay exactly the same.

PreferenceUtil exposes six static helpers, putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. Each one wraps the default SharedPreferences from MyApplication, and the put methods commit synchronously. I see no non-suffixed counterpart that they need to be told apart from, so the "2" is only noise. I could add plain-named aliases and leave the old ones in place. That would keep two names for the same thing and bring back the confusion I want to remove. I'll rename them outright and keep the bodies unchanged, so the key strings and default values stay identical and the data already on users' devices still reads back correctly.

A rename only works if every caller moves in the same change. That covers the LoginHandler success branch, RegisterHandler, PersonActivity, the UserModel field initializers, and the Robolectric tests for PersonActivity and TripDetailActivity. Other call sites probably exist, so I'll search the project for any leftover "2" call. The compiler will catch any I miss. No new test is needed. The existing tests already exercise isLogin, UserLevel and Phone round trips, and they should still pass with the new names.